When the current environment name is empty, the trace share request builds no share link: its prefix URL stays null, so any shared link it produces is broken. An empty environment name should fall back to the production waybill page, the same as any unrecognized name does.

Today the constructor reads getCurEnvName() and only assigns prefixUrl inside the non-empty branch. "Dev" and "QA" pick the test pages by exact, case-sensitive match, and every other non-empty name gets the production page. When TextUtils.isEmpty returns true, nothing sets prefixUrl, so it stays null while suffixUrl is still set to "#/shared". A link assembled from the two probably comes out with "null" in it or fails.

The smallest fix is an else branch on the emptiness check that assigns the same production URL. I could restructure the logic to default to production first and override for Dev and QA, but keeping the existing shape makes the change easy to review. The comment above the check also needs updating, because it currently documents the null behaviour. Tests should cover an empty name and a null name yielding the production URL, "Dev" and "QA" still yielding their test pages, and "dev" still getting production.